The Robolectric test host for the Android launcher can only start the game, tap coordinates, press back and cycle pause/resume, so most launcher and menu behaviour is still untested. Tests also cannot sign in through the Play Games flow, count interstitial ads, open a level or tap a particular tile without repeating reflection and coordinate arithmetic each time. Pausing is awkward too: it relies on a helper thread that polls libGDX internals. The host should cover these actions so that tests of sign-in, leaderboards, achievements, ads, menus and gameplay stay short, and a plain pause should behave the way the device does.

Right now `pause()` starts its own thread. That thread reflects into `AndroidGraphics`, spins until the private `pause` flag turns true, and then calls `graphics.onDrawFrame(gl)`. This is how it imitates the GL thread, which is the thing that actually runs the game's pause. Meanwhile the main thread calls `controller.pause()`, which is what sets that flag, and then joins. It is fragile and it throws checked exceptions for no good reason. The pause should instead happen straight away when the activity pauses, so that `pause()` becomes just `controller.pause()` and stops throwing. I still need to confirm that whatever drives the view under test really runs the game's pause synchronously, because if it doesn't, the pause/resume test would pass without the game ever pausing.

The new tests need a handful of actions that I don't want copied into every test. For signing in I can call `activity.showAchievements()`. While signed out, that starts the sign-in activity for a result. I then take that started intent and feed it back with `RESULT_OK` and an empty `Intent`. That goes through the launcher's real result handling instead of setting fields directly, which is the point, since the launcher test checks that the clients get built only on success. For ads I want a counter, but I must not drop the launcher's own listener, because that listener probably reloads the ad or resumes the game when the ad closes. So I read the private `listener` off `activity.interstitialAd`, put a wrapper in its place that increments an `AtomicInteger` and then delegates `onAdClosed`, and return the counter.

To start a level, I clear first-time so the difficulty dialog doesn't come up, and unlock the level with `setLevel(level, 0)`. Then I tap the play button at (635, 310) and tap the grid cell. With nine columns, a cell is 125 apart horizontally and 155 apart vertically, and y gets flipped against 800. The slot is `(level - 1) % 36`, which assumes the page that opens is the one holding that level. For levels above 36 I still need to check which page `ChooseLvl` opens on. The method returns the screen cast to `DoSomething`. Tapping a `Basic` tile goes to its centre, computed from position plus half its size.

Generic `get` and `set` reflection helpers replace the one-off field access in `AndroidLauncherTest.musicPlaying` and give the menu tests a way to reach private dialogs. One limit is that they look only at `getDeclaredField` on the runtime class, so a field inherited from a superclass won't be found. That works for the current uses, but it's worth remembering.

The tests should cover these things. A cancelled sign-in leaves `achievements` and `leaderboards` null, and a successful one sets them. Scores and achievements reach the games client only after sign-in. The ad counter goes up while the launcher's close behaviour stays in place. Main-menu buttons fire the right intents, and the share text is pinned exactly. Gameplay through `startLevel` exercises the board levels, including the vertical pull and push cases, which means the argument order in `DoSomething` needs a look alongside this.